In GunGame, a level whose sword has an item ID but no enchantment ID does not hand out the plain sword. Armor pieces with no enchantment ID set can also end up enchanted. The sidebar KD shows unrounded values such as 1/3, which do not fit the suffix. Checking another player's stats is headed "Your stats". Players should get the configured gear and see readable, correctly labelled stats.

In Methods the sword branch tests `Sword.Item == 0` to decide whether to give an unenchanted sword. That is the wrong key. Any real item ID, such as 267, is never 0, so it always goes to the enchanting path even when `Sword.EnchantID` is missing. The check should read `Sword.EnchantID` instead, because `getInt` returns 0 for a missing key. The armor pieces have a related problem. They enchant whenever the resolved enchantment is non-null. Probably a missing EnchantID reads as 0, which can still resolve to a real enchantment. So I also require the EnchantID key to be present, tested with `get() != null` as the item check already does. In Scoreboard the KD is a raw double division, so 1 kill and 3 deaths becomes 0.333… and overflows the 16-character suffix. I round it to two decimals with Math.round, which gives 3.5 for 7/2 and 0.33 for 1/3. The Stats command header should name `args[0]`.

I extend the test. Configure level 3 with `Sword.Item` 267 and no EnchantID, then have Kim kill Vic. Kim should hold a plain IRON_SWORD. After Vic kills Kim, Kim's sidebar should show 3 kills, 1 death and KD 3.0, and Vic's should show KD 0.33. Stats.yml should record 3 kills and maxlevel 3.